On the add-coupon screen, tapping the action button before the store list or the country list has loaded can crash the screen, because the lists are not ready yet. It should instead show the usual "choose a store" message or treat the countries as none chosen. Also, when the server rejects the coupon's name, the error is never shown on the name field, so the user doesn't know what to fix.

In actionBtn, the first tab reads adapterStore.lastCheckedPosition directly, with -1 meaning no store has been checked. The country-id builder calls adapterCountry.getItem() without checks. Both adapters are probably created only once their lists come back from the server, so a tap before that reaches a null adapter. The simplest fix is to treat a missing adapter the same as "nothing chosen". A missing store adapter joins the -1 check and gets the same toast. A missing country adapter yields an empty list, so countryIds stays empty and the existing empty-string rejection handles it. Disabling the button until loading finishes would also work, but it means tracking both loads, and these checks already cover the case.

The error handler maps s_code and s_details onto their fields but skips s_name. I'll add the same setError and requestFocus pattern on edtName. Tests should cover a tap with no adapters, showing the store toast without crashing, and a server s_name error appearing on edtName.